The single-string callback interface in the fragb package is called GzeyG_2, a name that says nothing about its job. FindActivity, the hot-word fragment and the recent-search adapter all use it to pass a chosen search keyword. It should have a descriptive name so the search code is easy to read.

FindActivity implements GzeyG_2, an interface with one method, onResult(String), whose doc only says it receives a single string result. In the search screen, FindHotWordFragment and its inner HotSearchAdapter hold a GzeyG_2 listener. RecentFindAdapter receives it through setOnRecentItemClickListener. Every one of these uses passes a search keyword, but the name does not say so, and that makes the wiring hard to follow. I am renaming the type to KeywordListener and keeping onResult as it is. That way every implementer, FindActivity included, keeps its current method body, and behaviour stays the same.

Because this is a type rename, every reference has to change together: the interface file itself, the import and implements clause in FindActivity, and the fields and setter parameters in RecentFindAdapter, FindHotWordFragment and HotSearchAdapter. I still need to search the rest of the project for any remaining GzeyG_2 reference, including lambdas or anonymous classes. A successful compile is the main check. Tests should only confirm that choosing a hot word or a recent item still reaches onResult.